Calling getTextColor on a world secret whose background is set but holds something other than a decimal number, such as an image file path, or is unset, crashes with a NumberFormatException. It should return white text in that case, not throw.

Right now getTextColor returns opaque black when getBgSourceType() equals BACKGROUD_NO or when bgSource parses to 0, and opaque white otherwise. Because the || short-circuits, bgSource is parsed only when the type is not BACKGROUD_NO. In that branch, a null bgSource or text like a file path makes Integer.parseInt throw NumberFormatException, which goes straight up to the caller. Picture backgrounds probably store a path in bgSource, so this can plausibly happen in normal use.

I'll catch NumberFormatException around the check and let it fall through to the white return, since a non-numeric source means some non-default background. I'll note in the comment what the bgSource values are. A null bgSourceType still throws on unboxing, and that throw is a NullPointerException, which this catch doesn't cover. I'll leave that unhandled rather than check it separately, and keep the Javadoc's note that it throws. Tests should cover: BACKGROUD_NO gives black, "0" gives black, another number gives white, and a path or null bgSource gives white.